In the access point list, the adapter keeps a reference to the currently selected row. When a row view is recycled for a point that is not connected, that stale reference stays. Later selection changes can then act on the wrong row. The reference should clear once its row shows another point.

In getView, PointListAdapter marks a row as checked when AppUtils.getPrimaryBaseUrl() contains the point's ssid. In that case it stores holder.container in selectedView. Otherwise it only swaps the check icon to checkbox_normal. Row views are recycled, so the same container can first be bound to the matching point and later, after scrolling, to an unrelated one. selectedView still points at that container, even though it now shows an unchecked point. Code that uses selectedView, probably the click handler that unchecks the previous selection, would then change a row that was never selected.

The smallest fix is in the else branch. If selectedView is the same object as holder.container, I set it to null. I compare by identity rather than resetting unconditionally, because the real selected row may still be on screen under a different container and must keep its reference. I also keep the comment accurate about this. The code that reads selectedView needs a look to confirm it handles null. A test should bind a checked point, then rebind the same view to a non-matching point, and assert that selectedView is null.